Several GUI tests launch the client the same way: each copies a block that runs CMWApplet.main on a background thread and prints any exception. The History Configuration help-button test has its own copy. Start-up should live in one place, so a change to how the program is launched is made once and every test follows it.

Right now HistoryConfigurationProgramTest.theHelpButtonOpensTheHelpWindow starts a new Thread that calls CMWApplet.main with an empty argument array and prints the stack trace if it fails. ClientStartTest has the same block inside its window-getting method, just before it waits for the logon dialog. I am moving that block into a public static startProgram in ClientStartTest, since that class already owns the start-up flow. Both the shared method and the history test will call it.

The start must stay on its own thread. The test goes on to wait for the "History Collection Configuration" dialog, and that wait would never be reached if main blocked the caller. Once nothing in the history test refers to CMWApplet directly, its import of CMWApplet goes away. Behaviour should not change, so the existing help-window test is enough to pin it down: it checks that the help browser is non-null and showing.